Two bugs in the calendar screen. After paging months, tapping a day leaves the earlier selection highlighted, because the stored previous day never moves on from its first value. Tapping a task card can open the task update screen more than once, for example when the task data refreshes or on later taps. Each tap should select exactly one day and navigate exactly once.

In the date-selection handler I already clear `previousSelectedDay` and highlight the new `date`. But the code does not set `previousSelectedDay` to the new date here. After the first change, every later call clears the same stale day, and the days picked in between stay highlighted. I assign `date` to it right after highlighting, before `viewModel.setDate` and `fillMonthDots` run. How `previousSelectedDay` starts out still needs a look, but this assignment fixes the ongoing tracking.

In `onCardClickListener` I call `viewModel.getTask(...).observe(this)` inline and never remove the observer. Each tap adds another observer that stays for the activity's lifetime. Any new emission, or a LiveData that is probably shared, fires navigation again and can start TaskUpdateActivity several times. I keep the LiveData in a local and call `removeObservers(this)` once `it.id == model.id`, before validation and `startActivity`. Emissions that do not match keep the observer alive, so it can still wait for the correct task. A test should tap a day, change the date, and check that only one day is selected. Another should tap a card, make the LiveData emit twice, and check there is a single navigation.